The gated key dispatcher sometimes mishandles sentinel-delimited key streams. When key events arrive concurrently, the stream-checking state can interleave. After a stream has already completed, a partial begin-sentinel match can still swallow keys into the appended list. Keys after a finished stream should go through normally and state should stay consistent.

checkStreams calls processInStream and then the other stream checks, and those read and write shared fields. The list of appended keys is one of them, and a stream-completion flag probably is too. Nothing serializes these calls today. If dispatch reaches checkStreams from more than one thread, or re-entrantly, two events can interleave and corrupt the partial-match state. Making checkStreams synchronized is the smallest fix, because it is the single entry point into that state. It may be worth checking that no other path touches those fields without holding the lock.

The second issue sits in the begin-sentinel branch. When shouldAppend is true, the key is appended and consumed even if streamComplete is already set. That means keys typed right after a finished stream can be eaten whenever they happen to look like the start of a sentinel. Gating the append on !streamComplete lets those keys continue down the normal path. A test should finish a stream, then send a key that partially matches the begin sentinel, and assert that the key is not consumed.